The bitmap loader class is full of casts that do nothing. The expressions that assemble header fields and palette colours are wrapped in int casts they do not need, and the failure paths return a null that is cast to Image, in one case through a throwaway local variable. Compiler and IDE warnings flag these as unnecessary, and they make the byte-assembly code harder to read. I want the class cleaned of this noise while keeping its behaviour exactly the same: the same parsed sizes, the same palette colours, and the same null return on failure.

The class reads a BMP file header and an info header into byte arrays, then builds integer fields from them. `getFileSize`, `getInfoHeaderSize`, `getImageWidth` and `getImageHeight` each mask four bytes with `& 0xff`, shift them into place and OR them together. The compression check shifts and ORs four info-header bytes the same way but without the `& 0xff` mask, and the palette builder packs an opaque alpha of 255 with blue, green and red entries into one ARGB int per colour. Every one of these expressions is wrapped in an `(int)` cast. The load method also has two failure exits. One handles an unsupported bit depth and returns a local `Image i` set to `(Image) null`. The other is in the exception handler and returns `(Image) null` directly.

None of these casts changes anything. In Java a byte operand is promoted to int before `&`, `<<` or `|` is applied, so every sub-expression is already an int and so is the whole expression. Casting an int to int does nothing, and the compiler produces the same bytecode with or without it. Likewise `null` can be assigned to any reference type, so `(Image) null` is just `null`. The extra local only exists to carry that cast value to the return. These are the spots a linter reports as redundant casts, and they add brackets to expressions that are already crowded with parentheses.

I am dropping each outer `(int)` and the pair of parentheses it needed, but I am leaving the inner grouping around each shifted term alone. Precedence would let me remove some of those, but the current grouping shows the byte layout clearly and changing it is outside this cleanup. For the null returns, I return `null` directly and delete the throwaway `Image i`. The stream is still closed before the return. One alternative would be to suppress the warnings with annotations, but that keeps the clutter. Another would be to rewrite the byte assembly with a `ByteBuffer` in little-endian order, but that changes far more code than a warning cleanup should.

The edge case I need to watch is sign handling, and the cast never affected it. The top byte is masked with `0xff` and shifted left by 24, so a set high bit still ends up as a negative int, exactly as before. Heights stored as negative values keep whatever meaning the rest of the loader already gives them. In the palette, `255 << 24` is still the same int constant with the sign bit set. The compression expression shifts its bytes without the `& 0xff` mask, and I am only removing its cast here. Whether that expression is right is a separate question and still needs its own look.

Nothing else has to change. The method signatures, the fields and the printed messages all stay the same. Callers see the same return type and the same null on failure. I should still check whether any other class uses the same redundant-cast pattern, but that is a separate pass.

A test should confirm that behaviour is preserved. Given a small known 24-bit bitmap and known 8-bit and 4-bit bitmaps, the parsed file size, info-header size, width and height should match the values stored in their headers, and the palette should give the expected ARGB ints with full alpha. A file with an unsupported bit depth should make the loader return null and close the stream. A truncated or unreadable file should reach the exception path and also return null.